AllDiscussActivity still refers to a component builder named ActivityComponentFactory and to framework classes under core.framework.mvp. Its sibling course screens are moving to the generated DaggerActivityComponent and the com.jess.arms and shared.framework packages. This screen has to follow so it compiles and gets its presenter injected like the others.

Right now setupActivityComponent builds its component through ActivityComponentFactory.builder(), passing appComponent and the view. It imports AppComponent from core.framework.mvp.di.component and ActivityHelper from core.framework.mvp.view. The neighbouring activities and fragments now build through DaggerActivityComponent and take AppComponent from com.jess.arms.di.component and ActivityHelper from shared.framework.base.mvp. If this file keeps the old names it probably won't resolve against the same component.

The fix is to swap the builder entry point and the two framework imports and leave the builder chain as it is. I'm not adding a wrapper factory, because the other screens already call the generated builder directly. The existing comment still applies: injection supplies mPresenter and getData dereferences it, so setup has to run before any load. I'll keep that ordering. Other uses of ActivityHelper in this class still need a look so they match the new package. A test should check that after setupActivityComponent the presenter is non-null before getData runs.